The reader glue code depends on reader-library types and methods with opaque one-letter names such as com.obvario.a.d, its nested a_2 and the method a(). It is hard to tell which callback does what. Move the glue onto the library's descriptive API names so it stays readable and maintainable, with no change in behaviour.

GattStateListener implements com.obvario.a.d.a_2 and overrides a(gatt, status, newState). All it does is post a ConnectStateTask to AcsReaderManager.activity on the UI thread, because that task changes manager fields and shows toasts. I'm switching it to GattEventDispatcher.ConnectionStateListener and renaming the override to onConnectionState. The body stays the same. Nothing about the hand-off to the UI thread or the arguments passed to ConnectStateTask changes.

This can't be done in isolation. AcsReaderManager has to hold a GattEventDispatcher and register the listener through setConnectionStateListener. The sibling listeners and UsbCardReader need the same renaming against GattReaderBase, GattServiceDiscoverer and Reader. Otherwise the @Override no longer matches and the build fails. I should also check that nothing else still implements or calls the old com.obvario.a.d.a_2. A test should confirm that a connection-state callback still reaches ConnectStateTask on the UI thread with status and newState unchanged.